The MV end screen's preview button opens the preview player through a hard-coded class-name string. It was named that way so it would be found in whichever build it lived in. The preview screen is now part of this app, so the button should point at it as a real class. Then a rename or a missing screen shows up at compile time instead of failing when the button is tapped.

Right now MvRecordClickListener keeps a PREVIEW_ACTIVITY string, "com.eldanex.guachat.activity.LocalWorkPlayActivity". For btn_preview_work it builds the intent with setClassName on that string, puts "type" 1 and "param" owner.params, and starts it for result 3002. A string reference gets no compiler check, so a moved or renamed class only shows up at runtime. I'm now adding LocalWorkPlayActivity with its listeners and callback, so the class exists to refer to directly. I'll construct the intent with new Intent(owner, LocalWorkPlayActivity.class) and drop the constant.

The extras and request code 3002 stay exactly as they are, so the result handling is untouched. EndClickListener, OptimizeClickListener and SingWorkAdapter use the same kind of string constants, so they get the same treatment. OptimizeClickListener referenced EndClickListener.PREVIEW_ACTIVITY and has to switch to MusicPreViewActivity.class. A test should check that the preview button's started intent names LocalWorkPlayActivity and carries type 1, the params, and 3002.